The intent extras that open a document screen (article id, document type and id, source document type and id) are passed as string literals repeated in each reader. A typo or rename on one side breaks navigation without any error. The keys should be defined once and shared by every sender and receiver.

ActivityDokument reads the article id with getIntExtra using the literal "article_id" in two places. One is when it opens the position fragment on start. The other is when FragmentPozycje attaches, to find the first position for that article and open its quantity dialog. DocumentPresenter.readDocument likewise reads "document_type", "document_id", "source_document_type" and "source_document_id" as raw strings. Nothing ties these to the code that puts the extras into the intent. A mismatch just yields the default 0, so the screen quietly skips the article.

I'm pointing every reader at constants on BaseActivityDocumentList, since it probably builds these intents. I'm not adding per-class copies, which would bring the duplication back. The senders still need a look so they use the same constants. The values must keep the existing strings, so saved or in-flight intents behave the same. A test should start the activity with the article extra set under the constant and check that the quantity dialog opens.